After a tip's audio finishes in the AI video question screen, tapping the horn button again should replay it, and it does not work reliably. The same problem shows up in the block editors (the web editors and the Blockly editor): after one sound ends, the next sound a program plays may not play. The player is being driven through a call that its current state does not allow. Replaying audio after it ends should just work on every one of these screens, and it should be covered by tests.

Each of these screens reuses one MediaPlayer. Before it loads a new source, initPlayer in CHAIVideoQuestionActivity, CHBlockActivity and CHWebBlockActivity unconditionally calls stop() and then reset(), and the stopPlaying/stopPlayback paths do the same thing. That is fine while a sound is playing. The trouble is the player's state when it gets here: it may be in a state where stop() is not allowed, for example after it has already been reset. MediaPlayer treats that as an invalid-state call, so it errors instead of stopping quietly. As a result the replay of a tip, or the next Sound block, does not start.

I'll guard each stop() with isPlaying(), so stop() only runs when audio is actually playing. reset() stays unconditional because it puts the player back into the idle state that setDataSource requires. Another option would be to track the state in our own fields, or to catch the error. But isPlaying() is the check MediaPlayer already offers, and it is cheap, so there is no separate state flag to drift out of sync. I'll also update the comments next to initPlayer so they say that stop happens only for a playing sound.

The tests run Robolectric's ShadowMediaPlayer with invalidStateBehavior set to ASSERT, so any call in a disallowed state fails the test. They set a media info provider with a fixed duration (300 ms for the tip, 60 s for the editors) and clear the property in a finally block. For the tip, the test builds CHAIVideoQuestionActivity with a tip that has an mp3, lets the first playback end, taps hornBtn, advances the looper a little, and asserts that the mediaPlayer field is playing. The editor test runs Sound(1), idles past its duration, runs Sound(2), and checks both the data source and isPlaying() in both the vertical web editor and the Blockly editor.